When a report that has no travel details is opened to edit them, the travel details form should close cleanly and show "Something went wrong". It should not carry on into edit mode with nothing to show. This behaviour also needs a test so it stays in place.

When the "edit" extra is present, onCreate in CreateTravelDetailActivity calls loadTravelDetailsFromReport. If the report cannot be parsed, that probably shows the error message and finishes the activity. Nothing then stops the rest of the edit branch from running. It still sets isEditMode and goes on to bind fields from travel details that were never loaded, so a finishing screen keeps doing work on empty state. The simplest fix is to check isFinishing() right after the load and return early. I could instead make the loader return a flag, but finish() is already the signal it gives, so I'll read that and leave the loader's signature alone.

The test signs in an employee, saves and opens a report with no travel details, then builds the activity with that report and edit=true. It should check two things: that the form is finishing, and that the last message is exactly "Something went wrong". A small helper that builds the activity from a set of extras keeps the test short and can be reused later.